Each RecyclerListAdapter subclass overrides the base class's three hooks (item view type, holder creation, binding) under differing names. This device adapter uses getItemType, createItemHolder and bindViewHolder. Adapters should follow one uniform base-class contract so that all of them compile and behave the same way.

Today MineDeviceAdapter overrides getItemType, createItemHolder and bindViewHolder. Sibling adapters use other names for the same hooks: getViewType, createHolder, convert, onBind, onCreateHolder, bindView. The base class is being settled on one contract: getDataItemType, createDataHolder and bindItem. So every subclass has to be renamed, or its @Override annotations fail to compile. I rename only the signatures here. Parameters, return types and bodies stay as they are.

Behaviour does not change. getDataItemType still returns one layout type when getUpdateStatus() equals "0" and the other type otherwise. It still throws when the status is null. createDataHolder still returns null for a view type that is neither constant. Both edge cases stay as they are in this rename. The other adapters and any callers of the old names in the base class need the same rename. A test should check that a "0" status and a non-"0" status produce the two different holders.